The table-metadata lookup in the query client takes two arguments named schemaName and tableName. They are passed in the same positions of the metadata request that the schema lookup fills with the catalog and then null. So the names probably misdescribe what the call scopes by, and callers can easily pass a table name where a database is expected. I want the public signature, and the paging loops in both metadata methods, to read accurately, with the loop state and error-message variables named for what they hold. Behaviour must stay exactly the same.

Both getSchemaMetadata and getTableMetadata page through results in the same way. They build a request with AthenaJsonBuilder.listTableMetadataJson using a page size of 50, the current next token and two scope arguments. They hand it to the cursor and merge each returned page into a HashMap. They stop when nextToken is null. A service error whose message contains "[MetadataException]" ends paging early with what has been gathered so far. In getSchemaMetadata the scope arguments are catalog and null. In getTableMetadata they are schemaName and tableName, in the same positions. So the third argument is a catalog, and the fourth is probably a database (I still need to confirm this against the builder's own parameter names). The current names suggest a schema and a single table, which is what I want to fix.

I am renaming the getTableMetadata parameters to catalog and database, because that is what the request slots hold. The loop variables startIterator and startTables are misleading too. They hold the most recently fetched page, not a starting point, so I am naming both page. In isMetadataException the string from StringUtil.getMessage is the exception message, not a comment, so it becomes message. I am keeping the two nearly identical loops separate rather than merging them into a generic helper. They return different result types (Cursor entries against Page tables) and use different response parsers, and folding them together would be a behavioural refactor rather than a naming fix.

Nothing else in this file has to change. Java arguments are positional, so callers still compile and keep the same behaviour. Still, I need to read every call site of getTableMetadata. If any caller passes a schema and a table name expecting table-level filtering, it relies on a meaning the request never had, and that is worth flagging separately rather than quietly fixing here. The null fourth argument in getSchemaMetadata stays as it is. So do the exception mapping through ExceptionMapper and the case-insensitive marker check.

Since behaviour must not move, tests should pin the current contract. Given a catalog and a database, the request payload passes them in the third and fourth positions of listTableMetadataJson. Paging continues across several pages and merges all tables until nextToken is null. A service error carrying "[MetadataException]" in any letter case stops paging and returns the partial map. A non-service error is mapped and thrown rather than swallowed.